When an ArticleGroup is rebuilt from a Parcel, its preparation groups come back keyed by their read position instead of their group number. Code that looks up a preparation group by its number therefore gets the wrong group, or none, after the object crosses a Parcel boundary. Keys should be preserved.

The Parcel constructor reads iArticleGroupID, then a count, then that many PreparationGroup parcelables. It stores each one in alPreparationGroups under the loop index iCount. Elsewhere the map is probably keyed by group number, so after unparcelling the keys become 0..n-1 no matter which group numbers were written. Lookups by number then miss or return the wrong group whenever the numbers are not exactly 0..n-1 in write order. Each PreparationGroup already carries its own number through getGroupNumber(), so the simplest fix is to key by that value. Writing keys separately in writeToParcel is not needed, and leaving that method untouched keeps the read and write order matching.

Two edge cases remain. If readParcelable returns null, calling getGroupNumber() will throw, whereas the old code stored a null value. Duplicate group numbers would also now collapse into a single entry. Both still need a look. A test should parcel an ArticleGroup whose group numbers are not sequential, unparcel it, and check that each group is found under its own number.